The friend service client cannot control who sees the caller's mobile number. There is no way to show the number to a particular friend, stop showing it, or list the friends who can currently see it. Client apps need these calls to offer per-friend phone privacy.

FriendIService already covers listing friends, handling requests, verify codes, removal and sending requests. Every call is asynchronous and reports through a RequestHandler. Nothing in it touches mobile-number visibility, so the client simply cannot reach that feature. I'll add two operations in the same style. The first is a listing call that takes the same Long start and Integer size cursor as getFriendList and returns a FriendModelList, so callers can reuse their existing paging code. The second is an update call that takes the friend's uid and a Boolean flag and returns Void, like removeFriend.

A single toggle call is better than separate show and hide methods because it keeps the interface small. Because the flag is a boxed Boolean, a null value has to be handled somewhere, probably by rejecting it before the request is sent. Whatever implements this interface must also gain both methods, and the request paths still need checking against the backend. Tests should cover paging and confirm that a friend appears in or drops out of the list after each toggle.